In the IMP detail screens, helper methods carry names that have nothing to do with what they do. `resetHintState` reads the intent extras, `initTitleBar` looks up summary views or fires a request, and `checkGestureLock` shows the cancel-order confirmation. This misleads anyone reading or changing the order-dependent setup in `initData`. The methods should be renamed to describe their actual behaviour, with no change to that behaviour, and the comments that refer to them should stay accurate.

In IMPDetailActivity, `initData` first calls `resetHintState`, which reads impName, impId and impStatus from the intent. It then calls `initTitleBar`, which only finds the info, total-asset and floating-profit TextViews. In the action menu click handler, when status is "2", it calls `checkGestureLock`, which builds a ConfirmDialog asking the user to confirm cancelling the order. None of these names matches the body, and the comment in `initData` explaining why the extras read must come first names the wrong things. I'm renaming them to `readExtras`, `initSummaryViews` and `confirmCancel`. I'm not restructuring anything, because the call order in `initData` is deliberate: a missing "impStatus" extra makes the later equals calls throw. This is a pure rename, so that order and the dialog text stay exactly as they are.

The same misleading trio recurs in sibling activities, and there the names map to different bodies, so each needs its own name rather than one shared substitution. IMPCompleteDetailActivity matches this file. In the invest confirm page, `checkGestureLock` initialises views and `initTitleBar` enables the password input. In the invest detail page they find views and fill them from detail. In the record and strategy-change pages, `initTitleBar` issues the request. Comments mentioning the old names must change too. The methods are package-private, so other callers can only live in the same package, but I'll search the project to be sure. There is no behaviour to test. The build compiling and the existing screens behaving as before, including the status "2" cancel dialog, is the check.